The help sub-menu screen still leans on opaque helpers imported from a third-party package, with unclear names like e_2.r and d_2.B, to find child views and to update the loading dialog. It also extends an untyped BaseActivity and fetches its binding through a generic getBinding call, so it no longer fits the base activity now used by the other screens. I want this screen moved onto the standard AndroidX view-binding lookup, the typed base activity and the dialog's own loading call. The goal is code that is readable and consistent with the rest of the app, with no change in behaviour.

Today getViewBinding inflates the layout and looks up the app bar and then the RecyclerView with e_2.r, which is imported from com.bumptech.glide. When the app bar is found, it wraps it with TitleBarBinding.bind. When both views are found, it returns a LinearRecyclerBinding. missingId starts as the app bar id, so if the first lookup fails, that is the id reported. initView and addListener get the binding through getBinding<LinearRecyclerBinding>(), and the progress observer calls d_2.B(dialog, it). Those helper names tell a reader nothing. The help details, phone top-up and notification screens are being moved to the same replacements at the same time, so this screen would be left as the odd one out.

My plan is to swap each helper for its readable counterpart. View lookup becomes ViewBindings.findChildViewById, typed as View for the app bar and as RecyclerView for the list, which removes the nullable cast. The title bar is bound with TitleBarBinding.bindTitleBar. The class extends BaseActivity<ViewBinding, ViewModel>, and the binding is cast directly with binding as LinearRecyclerBinding. I could have wrapped the old helpers in local functions, but that would keep the third-party imports and would still not match the sibling screens. Using the library call directly is simpler and consistent.

For loading, dialog.updateLoading(null, it, false) replaces d_2.B. It still needs a check that this call behaves the same way for both true and false. The missing-view branch must keep reporting the app bar id first, and the RecyclerView id only when the app bar exists. The onErrorCode observer deliberately has no distinctUntilChanged, unlike the details screen, and I'm leaving that alone. headerTitle is still read once from the companion, so an unset value shows an empty title.

A test should inflate the layout and confirm that the binding holds the title bar and the list. It should tap the back icon and confirm the activity finishes. It should post true and false to onProgress and confirm the loading dialog follows. If the test can inflate a variant layout without the list or app bar, it should also confirm that the thrown error names the expected id.